HciConnection returns null from several status getters: error type, reservation state, subscription state, change rating and GIS type. Callers that read these values to render or filter connections fail or must null-check each one. Each getter should return a meaningful default. The GIS type in particular should say whether the connection is a pure walk.

Today getErrorType, getReservationState, getSubscriptionState, getChangeRating and getGis in HciConnection all return null. Any consumer that switches on these enums, or calls a method on them, will probably throw. That puts the burden on every caller. I'd rather give each getter a neutral value from the enum itself: OK for the error type, UNKNOWN for reservation, NO for subscription and NO_INFO for change rating. This matches the wider move to replace null returns with empty lists and a NONE problem state in the other result classes. It avoids sprinkling null checks across the UI.

For getGis a fixed default would lose information. This connection type never carries bike or car routes, so the only useful answer is whether everything is walking. I loop over getSectionCount and getSectionAt. I return WALKONLY only when every section is an HciWalkSection, and NONE otherwise. An empty connection must not count as a walk, so zero sections gives NONE. Tests should cover an all-walk connection, a mixed one, an empty one, and the non-null defaults of the other four getters.